In the comment message list, a failed refresh or load-more keeps the spinner going. A failed load-more also skips a page on the next try, because the page number already moved ahead. Failures should end the refresh and load-more indicators. They should also leave paging where it was, so retrying fetches the missing page.

Today the onLoadMore listener bumps mCurrentPage before calling getList(). The existing comment says onError and onFailure leave the page as it is. Both callbacks only toast, either the server message or R.string.service_error. So a failure never calls finishRefresh or finishLoadMore on srlCommentMessage. The indicator stays stuck, and the next load-more asks for page N+1 with page N never loaded. The success path probably already finishes the indicators, but I should check that.

I'll keep the pre-increment and undo it on failure, rather than moving the increment into the success callback. That keeps the change inside the two error handlers. Both handlers will finish both the refresh and the load-more indicator, then decrement mCurrentPage only when it is above 1, so a failed first-page refresh can't drop to 0. I'll update the listener comment to match. A test should check that both error paths end the indicators and that a failed load-more followed by a retry requests the same page.